Voting sends the wrong login, or none at all. The vote listener fixes the session and user id at the moment it is built, so a user who logs in, logs out, or switches accounts after the map or list is shown still votes with the old credentials, or is rejected as not logged in. A vote should always carry the account that is logged in when the button is pressed.

Today VoteListener's constructor adds "action", "id" and "vote" to mNameValuePairs, and then appends "session_id" and "user_id" from Global.USER only if a user exists at that moment. onClick does check Global.USER and shows the "You must be logged in to vote." toast when it is null. Otherwise it encodes the stored pairs. So a listener built before login posts without credentials, and one built before an account switch posts the old user's session. The cause is only that the credentials are captured too early.

I'll keep the fixed fields in the constructor. In the logged-in branch of onClick I'll copy mNameValuePairs into a fresh ArrayList and add the current session and user id to that copy. Adding them straight onto mNameValuePairs would make the list grow on every click and repeat the fields, because one listener is reused and a new VoteTask is made per click. The null check that already guards this branch means Global.USER can be read directly here. A test should log in after the listener is built and confirm the request carries that user's ids. It should also click twice and check each field appears once.